The active-user picker dialog is opened through a method called `show2`, which is an unclear name. There is no plain `show` alongside it, so the "2" suggests a second variant that does not exist. Anyone reading a call site has to look inside the dialog to learn what it does. I'd like the entry point to be named `show`. The behaviour should stay exactly the same, and every screen that opens the picker should keep working.

`UserListDialog` builds its view, adapter and click handler once, in the constructor. `show2` is the only public way to display it. It stores the `ActiveUserCallback` in `listener`, clears any leftover search text without submitting it, reloads the users through `setUsers`, and shows the same dialog again. The row click handler depends on `listener` being assigned by that method before any row can be tapped. So the only problem is the name: "2" implies a sibling method and tells a reader nothing. I'm renaming it to `show` rather than adding a `show` that delegates to `show2`. A wrapper would leave two names for one entry point, which is the kind of confusion I'm trying to remove.

The class comment and the two inline comments mention `show2` by name, including the one explaining why `listener` is never null on a tap. They need updating so they don't point at a method that no longer exists. The known callers are `ServiceForm.onActiveUserClick`, `JSAction` (through `assigneeSearcher`) and `SearchableExpandableAdapter` (through `codeScanner`), and each needs the new name. I still need to search the project for any other `show2` references on this class before building. A compile is the main check. A simple test could confirm that calling `show` delivers the tapped row's upper-cased code to the callback and dismisses the dialog.